When a tab in the order list is scrolled far enough away that its view is dropped, then revisited, the new list doesn't show the first page of orders correctly: it resumes from the old paging state. Returning to a tab should show page one afresh.

In OrderFragment3, view setup configures the swipe refresh and layout manager, then calls mPresenter.getOrderList with the current page and pagenum. The fragment instance outlives its view in a ViewPager, so page and flag keep whatever they held after load-more. If the user paged before the view was destroyed, the rebuilt view requests a later page. The load-more flag then makes the response probably append to an adapter that belongs to the old view rather than build one for the new list.

I reset flag to REFRESH and page to 1 right before the initial request, so the response builds this view's adapter from page one. Resetting in view setup rather than onDestroyView keeps the first-load logic in one place. OrderFragment needs the same reset. The test loads 21 items, switches to tab 4 and back, and expects 20 items in the new list.